The withdraw view model no longer compiles against the current wallet and ad-count code. Two things have moved. AdViewCountStore is now reached directly, with a getter for the count, not through a singleton `instance`. The wallet config now delivers its item list with entries that may be null. The withdraw screen needs to load its items and check ad-view requirements again, without crashes on missing entries.

Right now `walletItems` is typed as a nullable list of non-null `CoinState`. `applyConfig`-style loading assigns `walletConfigData.items` straight into it. The element type of `items` probably now allows nulls, so the assignment fails. I think the simplest correct move is to widen the flow to `List<CoinState?>?` rather than filter nulls at this point. Filtering would hide positional information the UI may rely on. Collectors of `walletItems` will then need to handle null elements, and I should check the adapter and activity code that consumes it. The existing `items?.get(0)?.additional` chains already use safe calls, so a null first entry just falls back to 0 for login days and view count. An empty list would still throw on `get(0)`, as it does today. That edge is unchanged and worth noting.

For the ad counter, `AdViewCountStore` appears to be an object now. Saving the count becomes `AdViewCountStore.setAdViewCount(...)`, and reading it in `checkWithdrawable` uses `getAdViewCount()`. The comparison `needViewCount > current count` stays strict, with `needViewCount` defaulting to 0. A test should confirm two things: an item needing more views than stored yields `VIEW_COUNT_DISCONTENT`, and one needing exactly the stored count does not.